When a loads request fails, the error message reaches the user through a different helper than the rest of the app's screens use. The loads screen should show its errors the same way as the other fragments, so users see consistent error dialogs and there is one error path to maintain.

Right now LoadErrorHandler.onError ignores a ResError whose getError() is null. Otherwise it passes that text and the fragment's context to ErrorNotifier.show from the handlers package. Other handlers, such as FragmentErrorHandler and the error callback in RatingFragment, call ErrorDialogHandler.showErrorDialog from app.ui.handlers instead. So this screen is the odd one out. It probably shows its error in a different form, and it keeps a second helper alive.

The fix is to switch the import and the call to ErrorDialogHandler.showErrorDialog and keep everything else. The null check stays, so an empty error still shows nothing. The handler keeps using fragment.context, which L sets on attach. I won't switch to requireActivity here, because that would change when the call can throw. I'll also look at whether anything else still uses ErrorNotifier. A test should check that a non-null error opens one dialog with that text and that a null error opens none.